The Robolectric tests reach private fields of screens, such as a popup window or a region list, in two different ways. Most call a hand-written reflection helper in the shared test support class, and one test does its own `getDeclaredField`/`setAccessible` dance with a checked exception. This duplicates what Robolectric already provides and clutters the tests with casts. The wanted outcome is one consistent way of reading a private field across the test suite, with no home-grown reflection code left to maintain.

Right now `TestSupport.field(target, name)` looks up the declared field on the target's runtime class, makes it accessible, returns it as `Object`, and wraps any `ReflectiveOperationException` in an `AssertionError`. Every caller outside the `waitFor` null checks then casts the result to `ListView` or `PopupWindow`. The profile test uses it for `lstLocalSiteInfo` and `popWindow`, and the account test uses it for `lstLocalSiteInfo`. The service test ignores it entirely. It pulls `infoPopupWindow` out by hand through `java.lang.reflect.Field` and declares `throws Exception` only for that reason. Robolectric's `ReflectionHelpers.getField` already does this job, and its generic return type lets an assignment target drop the cast. So I'll delete `field` from `TestSupport` and switch every caller over. I'm not fixing up the helper instead, because that would keep a second copy of library code.

A few places still need care. Inside the `waitFor` lambdas the result is only compared with null, so no type is needed there. Where I call `performItemClick` directly on the result, I keep the `ListView` cast. In the chained `getContentView()` call, an explicit `<PopupWindow>` type witness is needed. The service test can then drop the `Field` and `Activity` imports along with its `throws Exception`, assuming nothing else in that file relies on them. One lookup difference is worth checking. The old helper searched only the concrete class's own declared fields, while `ReflectionHelpers` probably also looks in superclasses, which is harmless here. No new test is needed, because the existing region and popup tests exercise every converted call.